Deleting a course from the "guess you like" section of the watch screen can remove the wrong course. The request and the local removal use whatever entry sits at the clicked index when the dialog is confirmed or when the server replies. If the list has changed in the meantime, say after a refresh, another course is deleted or dropped from the screen. Deleting should always affect exactly the course the user picked.

Today showDelDialog passes layoutPosition to DelLoveCloumDialog and gets a position back in onItemClick. reqDelLiveNoLoveCourse then reads loveList.get(position) to get the liveId. Later, inside the response callback posted through tvBackTop, it calls loveList.remove(position) once resultData.isStatus() is true. That index is looked up twice, at confirm time and again after the network round trip. If loveList is replaced or reordered in between, the server is asked to delete one course and the screen drops another. The index can also go out of bounds.

I will resolve the LiveBean once, when the dialog opens, and capture it as a final local. I'll guard the lookup with a 0..size-1 bounds check and fall back to null. onItemClick then goes ahead only when the view is tv_joinexem and the target is non-null. reqDelLiveNoLoveCourse takes the LiveBean itself, reads its liveId, and removes it with loveList.remove(course), which is the remove-by-object overload. That removal depends on equality. If LiveBean overrides equals, it could match an equal-looking copy, and that still needs a check. If the list was replaced entirely, the remove finds nothing and the adapter simply redraws. I could instead look the liveId up again inside the callback, but holding the object is simpler.

The dialog still receives layoutPosition, so its API does not change. A test should open the dialog, swap loveList, then confirm. It should check that the liveId sent is the original course's and that only that course leaves the list.